The manual-work repository and its siblings use names that say nothing about purpose. There is a generic string result, a generic boolean result, a method named after its return type rather than the action it performs, and a parameter called "param" that is actually a crop id. The constructor also creates LiveData objects that are never stored. Someone reading the view model cannot tell what "booleanResult" or "fetchStringResult" mean without digging into the network call. The names should describe what each piece does (finishing a survey, the result of adding more images for analysis, a crop id), and the dead code should go, with behaviour unchanged.

Right now ManualWorkActRepository exposes `booleanResult`, which onSuccess in the add-more-images analysis call fills by passing the Boolean through unchanged. It also exposes `stringResult`, filled by `fetchStringResult`, which in fact calls `apiService.finishSurvey`. The getters `getBooleanResult` and `getStringResult` repeat the problem. `fetchPdMap(String param)` forwards to `getPdInputMap`, and the view model passes a variable called `state`, even though the value is a crop id. The explicit constructor does nothing except allocate two MutableLiveData objects and throw them away.

I want to rename these after the operation rather than the type. `booleanResult` becomes `moreAnalyseResult`, matching the view model's existing `getMoreAnalyseResult`. `fetchStringResult` becomes `finishSurvey`, mirroring the API method, and `stringResult` becomes `finishResult`. The javadoc that mentions `fetchStringResult`, including the note on `fetchSurveyDetail` about int versus String ids, has to follow the new name. I'm deleting the constructor outright rather than turning those allocations into fields, because nothing reads them and the implicit constructor does the same job. I considered adding new result fields for them, but that would invent state with no consumer.

The callers need updating too. ManualWorkActViewModel calls `finishSurvey` in `handleSurvey` and `getMoreAnalyseResult` on the repository, and `loadPdMap` takes `cropId`. While I'm in the view models, the `((ManualWorkActRepository) mRepository)` casts are redundant because the base class is generic over the repository type, so I can drop them. The same goes for LoginActViewModel, where `getCodeResult`, `loadStatus` and `getStatus` become `getCountdownText`, `logout` and `getLogoutStatus`. Those public view-model renames mean the activities observing them probably need edits as well, and I should search for every call site of the old names. In HomeActRepository, the `isTomorrow`/`json` parameters of `fetchPdMap` are really an intelligent-versus-labor switch and a crop id, so I'll rename them along with the comment and remove the same dead constructor. The comment still has to say that both branches write `pdMap` and that the last response wins. Renaming doesn't fix that, and I'm not changing behaviour here.

This should be purely a rename. The public fields are renamed too, so I need to check for any direct field access outside the getters. For tests, I'd pin down a few things. `finishSurvey` should still post the server string to `finishResult`. `moreAnalyseResult` should still receive false as well as true. `fetchPdMap` should forward its argument unchanged to `getPdInputMap`. Beyond that, the project compiling with no leftover references to the old names is the main check.